This screen code still depends on helpers that the rest of the app is moving away from. It converts loot box items between their stored and domain forms through a helper with an unclear name. It reads dialog and snackbar effects as older effect types. It builds the loading animation from an older view factory. The screen should use the shared loot box mappers, the shared dialog and host-section types, and the shared animation view factory that the rest of the app uses. Behaviour must not change: unknown items are still dropped, and each effect still shows only while it is present.

Today the loot box store-to-domain conversion reads `typeName` into a `LootBoxState` and then walks `this.itemTypes`. It calls `s_2.R` on each stored item and keeps only the non-null results, so the list can come back shorter than what was stored. The reverse direction fills an `ArrayList<InventoryItemTypeStore>` sized through `u_2.Z(itemTypes, 10)` by calling `s_2.S` on each item. In the compose host, the model's `contextEffect` and `snackbarEffect` flows are collected. Their values are cast to `ContextEffect?` and `SnackbarEffect?`, and `Content` is called only when a value is non-null. The loading composable passes `LoadingAnimationFactory.INSTANCE` to the view interop call. None of these names says much about its role, and the code around this screen is moving to shared, named pieces. The notification channel view model, for example, now reads stored topics through a `toCategory` extension and handles plain state types.

For loot boxes I'll call the mapping as extensions on `LootBoxMappers`, written as `itemStore.toDomain()` and `itemType.toStore()` inside `with(LootBoxMappers)`. I'm assuming the mappers are member extensions on an object, and I still need to check that. If they are, a plain import won't bring them into scope, and the `with` block is the smallest way to do it. It also keeps the loops and the null filter as they are. The comment about dropped items should then name `toDomain` instead of the old helper. I'll leave alone the capacity hint, the `state.name` assignment, and the `S.o.g0` call that wraps the store list. Only the conversion call inside each loop changes.

For effects, the casts become `BaseDialog?` and `BaseHostSection?`, and the call becomes `Show`. The arguments stay the same: the `J0_2` lambda with the model and context for the dialog, and `snackbarHostState` with `resolvedModel::onEvent` for the host section. The group markers and the null checks around each call also stay, so an effect still renders only while its flow holds a value. The main risk is the cast. If any model still emits the old effect types, this cast fails at runtime instead of at compile time. Every producer of `contextEffect` and `snackbarEffect` needs a look so that they emit the new types. I also need to confirm that `Show` takes exactly these parameters and the same changed-flags, `0` and `6`.

For loading, `RiveViewLambda.RIVE_VIEW_FACTORY` takes the place of the old factory in the same interop call, with the same modifier and flags. Its type needs to match the factory parameter that the interop call expects. The imports follow these changes: `S0.s_2`, the two effect classes and the old factory go, and the mappers, the dialog and host-section types, and the Rive factory come in.

Tests should check that a stored loot box maps to the domain and back with the same state and items. They should also check that an item the mapper can't resolve is dropped rather than turned into a null entry, so the domain list is shorter than the stored one. On the compose side, a test should confirm that a null effect renders nothing and a present one calls `Show` once. The loading composable should still build its view through the new factory.